The /activity/show request logs a response-parse failure whenever a valid response comes back with ret == 0. A null response, which is the real parse failure, records nothing. Parse-failure tracking should fire only when the response is null, so the metric reflects actual parse problems.

In the HomeActPresenter callback for /activity/show, after the isActive() check, the code runs everything inside t?.run. When t is null nothing happens at all. When ret == 0 it calls onRequestSuccess and then HttpOmega.trackMapHttpResParserFail. That tracking call sits on the success path, so every good response counts as a parse failure. A null body, which is probably what the parser produces when parsing fails, goes unrecorded. On a nonzero ret it calls onRequestFail and trackMapHttpResRetFail, which looks right.

I'll make the null case an explicit early branch that calls trackMapHttpResParserFail for "/activity/show" and returns. Then t.run can proceed without the safe call, and I'll remove the tracking call from the success branch. I'm keeping the current null behaviour otherwise: neither onRequestSuccess nor onRequestFail runs, and the ViewModel keeps its previous value. The comment needs updating to match. A test should check three things: a null response fires only the parser-fail event, ret == 0 fires no tracking, and a nonzero ret still fires only the ret-fail event.